The service locator hands out the download manager through a getter named `getLocationService()`, and the upload manager through `getSessionManager()`. Both names hide what the calls return. Callers should get each manager under an accessor that names its actual type, so the beacon, site and location code reads plainly.

In the beacon listener, both the cached-beacon branch and the ranged-beacon fallback get a `DownloadOperationManager` through `ServiceLocator.InstanceHolder.instance.getLocationService()` and then call `fetchNearbyBeaconsByIBeaconKey`. The declared type is already `DownloadOperationManager`, so only the accessor name misleads. The service code assigns `syncManager` from `getLocationService()` and `uploadManager` from `getSessionManager()`, which leaves it unclear which manager does what. I rename the getters to `getDownloadOperationManager()` and `getUploadOperationManager()` rather than keep the old names as aliases. Aliases would leave two names for one object, and the confusion would go on.

The rename has to reach every call site in one pass, or the build breaks. That covers the site manager, region manager, beacon manager, beacon callback, the `setBeaconDownloading` calls in the operation code, the location update listener, and the service. The three `try`/`catch` blocks that log `BCBeaconManager` errors keep their behaviour. Compiling is the main check. A test could confirm that the locator returns the same instance before and after the rename.